The JSON codecs that parse nested message fields carry a redundant cast to JSONParser.ObjContext on the result of getChild(JSONParser.ObjContext.class, 0). The cast adds noise and probably causes redundant-cast warnings. The codecs should read cleanly with the same parsing behaviour.

In NetworkGetVersionInfoResponseJsonCodec, the header, hapiProtoVersion and evnoviaServicesVersion fields each parse their nested object by passing kvPair.value().getChild(JSONParser.ObjContext.class, 0) into ResponseHeader.JSON.parse or SemanticVersion.JSON.parse, wrapped in an explicit (JSONParser.ObjContext) cast. Because getChild is called with a Class token, it probably already returns that type generically, so the cast does nothing. The same pattern shows up across many sibling codecs, including the ones that assign the result to a local objCtx. That suggests it is one repeated habit and should be cleaned up everywhere at once.

I am dropping the cast and keeping each argument as it is: false for strict mode, maxDepth - 1, and maxSize. The behaviour must not change. A missing object child still yields null, exactly as it does with the cast. Existing round-trip and parse tests for these codecs should pass unchanged. A clean compile with no redundant-cast warnings is the main thing to check. If these codecs come from a template, the template probably needs the same edit, and that still needs a look.